The helper that registers an Rx subscription with a CompositeDisposable for later cleanup exists in more than one place. This repository class imports it from one package, and the voice device layout imports it from another. Two copies of the same small utility can drift apart, and it is unclear which one a new caller should use. All subscriptions in these classes should go through the single shared helper in the common extensions module. The subscribe logic and error handling must stay as they are, so that the duplicate copies can later be retired without any change in behaviour.

Today the repository's broadcast wiring subscribes to a series of service events. These include device updates, item changes, favourites added and removed, device removal, setting updates, and room edits and deletions. Each chain ends with the `clearWith(compositeDisposable)` extension imported from `com.prilenia.ui8.nma.util.rx`. There is one more subscription near the top of the class that ends the same way. The voice device layout does the same thing with a different import, `com.prilenia.ui8.common.extensions.rx.clearWith`. So the same "add this Disposable to that composite" idea comes from two packages.

I want every caller to depend on one place: the `clearWith` in `com.prilenia.ui8.extensions`, reached through `RxSubscribeKt`. In that form it is a plain function that takes the Disposable and the composite as two arguments, not an extension on Disposable. So the trailing `.clearWith(compositeDisposable)` can't just be pointed at a new import. The call has to pass the subscription explicitly.

I have a few ways to do that. I could wrap each whole chain in `clearWith(...)`, but that pushes the important part, the subscribe block, deep inside the call and re-indents a lot of code. I could also assign each chain to a local and call the helper afterwards, but that adds names nobody needs. Or I could skip the helper and call `compositeDisposable.add` directly, but that defeats the point of having one shared helper. Ending each chain with `.let { clearWith(it, compositeDisposable) }` keeps the chain reading top to bottom, keeps the diff small, and still routes through the shared function. `let` returns whatever `clearWith` returns, so any chain whose value is used, such as the one that ends a function body near the top, now yields the shared helper's return value rather than the old extension's.

The edge cases are mostly about not changing behaviour by accident. The subscribe lambdas, the `Throwable::printStackTrace` handlers and the `publishDevices()` calls must stay exactly as they are. Only the tail of each chain changes. I also need every chain converted. If one is missed, it either fails to compile once the old import is gone, or, worse, it drops its Disposable and leaks a subscription. I should probably confirm that the shared helper really adds to the composite the same way the old copies do, rather than disposing immediately or ignoring a composite that is already disposed.

The voice device layout gets the same treatment: a new import plus `.let { clearWith(it, disposables) }` on its two chains, the command response subscription and the throttled speech-text subscription. Other callers of the two old helpers probably exist elsewhere in the project. They still need a look so that the old packages end up with no users and can be deleted.

For tests, the useful thing to pin down is lifecycle. After the broadcast observers are set up, each subscription should be present in `compositeDisposable`, and clearing or disposing the composite should stop further events. For example, a `FavoriteAdded` emitted after clearing must not call `updateOnDashboard`. A second check should confirm that events before clearing still reach their handlers, so that routing through `let` hasn't changed which subscriptions are live.